Several approve-screen panels (invoice detail, invoice-line correction, my-settings and others) pass the same opaque marker string to the field, checkbox, decimal-field and mastercode-field helpers whenever a field should appear without its own label. The string is copied by hand dozens of times, so it is hard to read, easy to mistype and hard to search for. I want one shared, clearly named value that every panel uses. Screens must look and behave exactly as they do now: the same fields, still unlabelled, with the same read-only state.

Every `createAndAddField`, `createAndAddDecimalField`, `createAndAddCheckBox` and `createAndAddMastercodeField` call in these panels that sits next to a separate `Label` passes the literal `"#D$SC$L%B&%(L)"` in the label position. The `Label` is placed in the column before the field in the grid. I treat the literal as an opaque token. It probably tells the helper to suppress the field's own caption, because the panels already add a caption themselves. Nothing about what it is for can be seen at the call site, and the same sequence of symbols is repeated across many files. One wrong character would probably bring back a duplicate label, or produce a stray caption, with no compile error to catch it.

The fix is a single named constant, `DISCARD_LABEL`, holding exactly that value. All the panels involved extend `ApproveScreenPanel`, so defining it there, probably as a `protected static final String`, lets every subclass use the bare name. I could instead add no-label overloads of each helper. That would mean touching the helper signatures and every overload that also takes a type argument, such as the `"number"` variant used for `fKKPFaktuurStuknummer`. Replacing the argument keeps the call shape and the helpers untouched, so it is the smaller and lower-risk step. The helpers themselves still need a look. If any of them compares against its own copy of the literal, that copy should point at the same constant so there is only one source.

The value must match the current literal exactly. As a compile-time constant it will also be interned, so the helpers behave the same whether they use `equals` or an identity check. The boolean after it is untouched. It is `true` in the invoice panels and `readOnlyVar` in `MySettingsPanel`, so read-only behaviour does not change. The `balance` assignment inside the `add` call in the correction and invoice panels stays as it is, so `setShowBalance` can still hide the label and value.

Beyond this file, the same replacement goes into `ToApproveInvoiceDetailPanel`, `GrafiekenToApproveInvoiceDetailPanel`, `MySettingsPanel` (including all the weekday checkboxes) and any other panel using the literal. Afterwards a project-wide search for the raw string should find only the constant's definition. This change does not touch calls that pass a real label, or the `addInputComponent(..., true, true)` calls, which hide the label through their own flags.

A test should confirm that `DISCARD_LABEL` equals the previous literal character for character. It should also build one or more of these panels and check that a field such as `telefoon` or `relatie` renders without its own label and keeps its read-only state. A source-level check that the raw literal appears nowhere except the definition would stop the duplication from returning.